The screen-size helper singleton in com.baidu.navisdk.util.common has a vague name, ScreenUtils2. It does not say what the class provides, and the "2" suggests a duplicate. We want it renamed to ScreenMetrics, with every caller across the SDK updated, so the codebase reads clearly and compiles with no change in behaviour.

In this presenter, the layout listener computes hasFooterPanel. It is true when the screen height reported by ScreenUtils2.getInstance() differs from longSide, and the result is pushed back through setHasFooterPanel. The refresh is then posted to the view. None of that logic needs to change. The only problem is the class name: once the helper is renamed to ScreenMetrics, every import and call site of ScreenUtils2 breaks. The rename is also a chance to give it a clearer name. I'll do a straight rename rather than keep a deprecated ScreenUtils2 alias. The callers are all in-project, so an alias would only extend the ambiguity.

This file needs its import and its two getInstance() calls updated. The same mechanical swap applies to DeviceUtils, MediaPlayerView, FeedbackDialog, BNMapController, CardRecyclerVew, UgcModule and probably other callers that still need a search. The methods these files use must keep the same names and signatures: getScreenHeight, getScreenWidth, getFullScreenHeight, isFullScreenMode, dip2px, getStatusBarHeight and setHasFooterPanel. No new test logic is needed. A build plus a check that hasFooterPanel is still computed the same way is enough, for example true for a 2340 screen height with a 2200 long side.